The cast session manager is hard to read and maintain. Its RxJava chains, CompositeDisposable handling, Gson JSON parsing and CastSession lookups are written with opaque one- or two-letter method names such as E, k, m, t, c, b, e, n, h, w and k. A reader cannot tell which operator or accessor each call is without looking it up. We want these calls to use their normal, readable library names, with the same behaviour, so that session handling, availability checks and onetime-token loading can be reviewed and changed with confidence. The same cleanup is happening in other managers.

The manager subscribes to several streams. PlaybackApi.checkAvailabilityGet and PlaybackApi.checkAvailability each go through a scheduler switch, a completion hook and an error hook. Api.requestOnetimeToken is chained into an Observable that pulls a token from the JSON. The Disposables go into a CompositeDisposable that is cleared when the session ends and recreated when a session starts or resumes if it is null or disposed. Today all of this is written as E(AndroidSchedulers.c()), k(...), m(...), t(...), c(disposable), b() and so on. The Gson parsing uses n(), h(), w("onetime_token"), o() and k(), and the remote client comes from session.t(). It works, but the names say nothing. Only the log strings and comments hint at what each step does.

My job is to map each call to the library method it stands for, using the arguments and context to decide. E with a scheduler argument is observeOn(AndroidSchedulers.mainThread()). k taking a Runnable-style lambda that logs "onComplete" is doOnComplete. m taking a throwable is doOnError. t taking a function that returns an Observable is flatMap. Observable.i with an emitter lambda is Observable.create. On the container, c(disposable) is add and b() is clear. On the emitter, e() guards onError and so is isDisposed. The JSON calls become isJsonObject, getAsJsonObject, get, isJsonPrimitive and getAsString. session.t() becomes getRemoteMediaClient(). The sibling managers I am touching use the same mapping, which gives me a cross-check.

I rename rather than wrap these calls in helpers. The goal is plain readability against the real library APIs, and a renamed call reads the same as any other RxJava or Gson code. Behaviour has to stay the same. The order of operators stays as it is: observeOn sits before the hooks in both availability requests, and flatMap sits before observeOn in the token chain. The subscriber lambdas notifyAuthCheckSuccess, notifyAuthCheckError, handleAvailabilityResponse and handleAvailabilityError stay as they are. So do the loadRemoteMediaWithToken and logOneTimeTokenError consumers.

The condition deciding whether to rebuild the container needs real care. The comment says a new container replaces a null one or one for which e() is true. That means e() is a read-only query of disposed state. Whatever name I give it must stay a query and must not dispose the container as a side effect. I need to check that call against the CompositeDisposable API before I call this done. The calls I can't pin down with confidence yet stay as they are for now: o and T on the availability chains, U on the token chain, remoteMediaClient.G and c, and builder.j. The session callbacks named o and i also stay, because they are interface overrides and renaming them would break the override. They are worth revisiting in a later pass.

There are edge cases in the token emitter. A non-object response, or a missing or non-primitive onetime_token, must still end in onError with the existing Japanese messages. onError must only be called when the emitter is not disposed, and the method must return early so no token is emitted afterwards. The null checks on disposables before add and clear also stay, since a session can end before one starts.

Tests should check the following. A logged-in load with a valid onetime_token reaches loadRemoteMediaWithToken on the main thread. A response without onetime_token, or a non-object response, reaches the error consumer and nothing else. After onSessionEnded clears the container, a new onSessionStarted or onSessionResumed still tracks later requests and does not drop them into a disposed container. The availability flows still call their success and error handlers.